The Robolectric UI tests each carry their own copies of the same steps. Opening an order means showing the 배차 tab, working out a grid row's height from the font-size setting, tapping that row and catching the OrderInfoAct. Waiting on work that runs on other threads and reading a view's text are also repeated. The payment tests and the order-info tests each write these out, so a change to the grid layout or to how waiting works has to be made in several places. I want every test to reach an order, wait and read screen text through the one shared test-support path, with the payment flows behaving exactly as before.

The payment test's openPay starts an AppRun and taps btnMainAct_BaechaPage. It then computes a row height as DisplayUtils.dpToPx(AppState.config.fontSizeSetting.value + 16) and taps agrMainAct_Baecha at x 10, halfway down the requested row below the header. Finally it opens OrderInfoAct from main. OrderInfoActTest has the same logic in its open and tapRow helpers. The payment test also has a static until that calls AppRun.settle at most 30 times while a BooleanSupplier is false. It uses that while the card reader's link and frames arrive and while PayCommAct shows its list or dialog.

The cause is plain duplication. The row-height formula reaches into grid layout details, and keeping it in each test is fragile. The right home for it is AppRun, since AppRun already owns the start and the tapping. I will give AppRun an instance method that opens the order on a given row, so the tap comes from the run that started MainAct. I will also give it a static until. The shared until is bounded by wall-clock time, 30 seconds, rather than a count of settles. Each settle does up to six rounds of waiting on QueryRunner, so a count says little about how long a device thread has had. A time bound fits work on threads of its own better.

I could leave a thin wrapper named until in this test that delegates to AppRun. That would only keep two names for one thing, so I will call AppRun.until directly in swipe and comm. The amount check on tvPayMainAct_Amt also gets shorter through a shared text reader on AppRun instead of a cast and getText. The comparison to "55000" stays as it is. Once that is done, the BooleanSupplier and DisplayUtils imports in this file are no longer used.

There are edge cases. until does not fail when time runs out; it just returns. The assertion that follows, on the prompt text, the card number or the rows, is what reports a stall, and that is acceptable. openPay must still assign the info field, because payButton and receiptButton are read from it right after. The dialog helpers in OrderInfoActTest and MainActTest duplicate each other in the same way and should move to shared support in the same effort. Their callers need a look.

A test run should confirm that the payment flows behave exactly as before. For a card payment on row 0, the amount reads 55000. After the swipe, the prompt reads "카드를 읽어주세요." and the masked card line with its expiry appears. The approval screen settles into either its list or a showing dialog. The receipt path through openPay(row, true) should keep reaching PayMainAct.